The test classes' Javadoc comments open with tracker references such as "Issue 9:", "Job 1:", "Issue 18, 2:" or "Issue 5, job 3:". These labels mean nothing to someone reading the code. They point to a numbering that lives outside the repository, and it goes stale as work moves on. Each comment should just say what the test checks, in plain words, with no issue or job prefix. The descriptions themselves stay as they are. That way the suite documents itself and doesn't depend on knowing the tracker. This applies to all the affected tests, including the web-service test and the desktop UI tests.

Right now every test method in WebServiceTest has a one-line Javadoc. Most of them start with a label and a colon, like "Job 4:", "Issue 18, 1:" or "Issue 23, 2:", and the real description follows. The class comment does the same with "Issue 9:". The label tells a reader nothing about the behaviour under test. The text after the colon already covers that, for example "the table browser pages by ten, searches and groups".

The trouble is that the labels tie the source to some outside list of issues and jobs. A reader without that list can't use them. The numbering is also inconsistent: some are "Job N", some "Issue N, M", and some classes use "Issue 5, job 6". Once the work is finished, these labels are just noise, and they could mislead if the numbering ever changes.

My plan is to remove only the prefix and keep each sentence, capitalising its first word. For example, "Job 1: the settings window starts the service…" becomes "The settings window starts the service…", and "Issue 26: a name and password holding @, + and a space…" becomes "A name and password holding @, + and a space…". I'll keep the descriptions because they are accurate and already say what each test pins down. I thought about rewording them or moving the numbers into @see tags. Rewording isn't needed, and @see tags would keep the same dependency on the tracker, so I'm doing neither.

Other test classes carry the same pattern and need the same treatment: TablesDeleteZapTest, FindReplaceTest, ImageBrowserTest, TableDataTest, AbikiServiceTest, AbikiUsersTest, AddRecordsTest, TablesCreateTest and TableSchemaTest all have class-level comments starting with "Issue 5, job N:" or "Job N:". I'll fix them in the same pass so the convention is uniform. It's probably worth searching the rest of the test tree for leftover "Issue " or "Job " prefixes in comments. Only prefixes at the start of a Javadoc are in scope. Words like "job" inside a sentence should stay.

There are a few edge cases to watch. Some comments contain characters that look odd in Javadoc, such as "&, % or +" and "Find & Replace". Those are already there, and I'll leave them untouched instead of escaping them now. Two-part labels like "Issue 18, 3:" need the whole prefix removed, comma included, so nothing stray is left at the front. Multi-line class comments, like the one on WebServiceTest, only change on their first line. The continuation line about the Contacts app of WebApps over 127.0.0.1 stays as it is.

No behaviour changes, so no new test is needed. The check is that every affected file still compiles and the suite runs the same as before, since only comments are touched. I'll look over the edits to make sure no annotation, import or code line moved along with the comments.